Recording usage no longer matches the storage layer. Usage records now carry their delta as a Long, and the dump service stages records through a renamed insert operation. `recordUsage` still passes an Int delta and calls `dump`. It should build compatible records and stage them so usage keeps being captured.

Today `recordUsage` maps each entry of `counts` to a `UsageRecord`, putting the Int value straight into `delta` and giving every record the same `toUsageLabels(labels)`. It then truncates `LocalDateTime.now()` to the minute and hands the batch to `usageRepository.dump`. The record type now declares `delta: Long`, and the dump service interface offers `insertUsageRecords(records, ts)` alongside `moveUsageRecords`. So both the constructor call and the repository call fail to compile. I widen with `it.value.toLong()` instead of changing the `counts` parameter to Long, because callers keep their Map<String, Int> signature and widening can never lose a value.

The minute-truncated timestamp and the shared label set stay exactly as they are. I still need to check that `usageRepository` is typed as, or implements, the dump service that exposes `insertUsageRecords`. A test should confirm that each count becomes one record with the matching Long delta, and that all records share one minute-aligned timestamp.